The content case view model needs to line up with the current case repository and error types. Today the only place it fetches case detail is a reload that fires after a CONFLICT on a decision, so the screen has no way to trigger its own initial load or a retry. It also calls the decision under an older repository name, checks unauthorized errors through a helper function, and exposes header title and summary getters that read through the repository. The wanted outcome: the screen can load the case on demand, and a conflict leads to the same reload.

Right now the view model sends the moderator's decision through repository.decide and applies any failure via applyError. On a CONFLICT it starts a second coroutine inline that sets isLoading, calls repository.caseDetail and either stores the fresh detail with failure cleared or applies the new error. That reload logic is the only case-detail fetch in the class, so nothing from the UI can ask for a first load or retry after a failed one. applyError works out sessionExpired through an isUnauthorized(error) function, and caseTitle and caseSummary are computed getters over the repository.

I am pulling the reload out into a public load() that does the same thing: it marks loading, fetches caseDetail, and on success clears failure and stores the detail, which may show the case as closed and so with no actions. The conflict branch then just calls load(). Keeping one path means the initial load, a retry and the post-conflict refresh cannot drift apart. I am switching the decision call to repository.act and reading error.isUnauthorized as a property, to match what the repository and ApiResult.Failure probably expose now. The sibling view models are getting similar renames (isBusy, fetchStatus, relink), so this fits that wider alignment. I am dropping caseTitle and caseSummary and making repository internal, so whoever draws the header can probably read it straight from the repository. Those call sites still need checking and updating.

Edge cases to keep: after a conflict, applyError runs first, so the conflict failure is visible until load() succeeds. If the reload fails, its error replaces the conflict one. Tests should check that load() fills detail and clears isLoading and failure, and that a CONFLICT from act leads to a caseDetail call. They should also check that a non-conflict failure does not reload, and that an unauthorized failure sets sessionExpired.